The fish award detail screen still sends all of its API calls (activity info, participant list, CMS content, follow and blog like) to addresses that start with plain "http://". Its sibling screens such as the welfare detail, fu detail and home feed are being moved to "https://" at the same time. This screen should reach the same endpoints over HTTPS so it keeps working as the app and backend move to HTTPS-only traffic. Paths, parameters and behaviour should stay exactly as they are.

In HomeFishAwardDetailActivity, five request methods each build a local URL string with a hard-coded "http://" address, serialise a small map to JSON, and pass it to HttpUtil.loadOk. Each call has a callback tag: GetActivityInfo, GetActivityUserList, GetContentByType, SaveFollow and SaveBlogLike. The dialog flag is false for the first and third, true for the two save calls, and isShow for the user list. The only problem is the scheme. If the backend or the platform network config stops accepting plain HTTP, these calls probably fail or get redirected. A redirect on a POST can also drop or change the body. So I want the requests going to HTTPS directly.

The way these files are written suggests pulling the host into one shared base-URL constant. I'm not doing that here. The sibling activities don't agree on a host: some use one host and others use an "api."-prefixed variant. Merging them is a separate decision with its own risk. For now I'll only change the scheme on each literal and leave the host, path, JSON building, tags and dialog flags exactly as they are, so the response handling that switches on those tags is untouched.

Other places need the same treatment. The welfare detail, fu detail and home fragment get the same scheme change. After that I should search the project for any remaining "http://" API literals, including whatever HttpUtil itself might prepend or rewrite. That part still needs a look. For testing, I'd check that each of the five methods requests an https URL with the same path as before, that the tag and show-dialog argument passed to loadOk are unchanged, and that the follow and like actions still succeed end to end.